The home screen decides whether to show content based only on the latest result, not on the full combined list. When the latest batch is empty but earlier items exist, the backdrop is hidden and nothing is shown. It should instead show everything that has been gathered.

In HomeResultConsumer's callback the branch checks `items`, the incoming result, for null or empty. When that check passes it makes the backdropView and outerNestedScrollView visible and calls `fragment.showAll(items)`. When it fails it hides the backdrop. The method also has `allItems`, which is probably the accumulated list across results or pages given PAGE_SIZE. So a later empty or null result hides the backdrop even though earlier items are still valid, and a non-empty result passes only its own slice to showAll. I'll key the condition on `allItems.isEmpty()` and pass `allItems` to showAll, and reword the comment to match.

This assumes `allItems` is never null at this point. Its type and how it is built still need a look. Whether showAll should get the whole list rather than the new slice also needs checking against what showAll does with it. A test should feed one non-empty result and then an empty one, and check that the backdrop stays visible and showAll receives the combined items. A test with no items at all should still hide the backdrop.